The row above the Browse list is not much use right now. Its sort row only opens the filter sheet in the search-experiment layout; in the normal layout, tapping it does nothing. It also never shows which sort order is active. After filters are applied from the sheet, the list reloads, but the chip row and the sort row above it still show the old state. In the experiment layout, typing a query in the search box does not narrow the results the way the chip row's search field does. Users should always see and reach the filters they are browsing with.

Right now `onCreateView` wires the `SearchAndFilterView` listeners inside a block. That block probably only runs for the search-experiment layout, since those views belong to it. The click listener on the `sortByView` container that calls `showFiltersSheet()` sits inside the same block. So in the standard layout the sort row is never clickable. Nothing sets the sort row's label from `filtersViewModel.filterState.filter.sortOption`, so it cannot say "Relevance" or whatever is chosen. The `filtersUpdate` observer only calls `refreshCurrentPage()` when `filterMaps` is not empty. The results change, but the `FilterListView` chips are never rebuilt.

I'll move the sort-row click listener out of that block so every layout gets it. After `setSearchFilter` has run on the restored or reset filter, I'll set the sort label with `getString(sortOption.titleRes)`. That way the first frame already shows the current order, including when a pending search was just consumed. In the observer, under the same non-empty `filterMaps` condition that drives the reload, I'll call `rebuildItems(highlightNearBy = false)` on the filter row and update the label again. Tying it to the reload keeps the chips and the results consistent: an update that doesn't reload shouldn't change the chips either. I still need to check that `rebuildItems` with that argument doesn't re-trigger a filter change and so loop back into the observer.

For the experiment's search box, I'll forward its query to `FilterListView.onSearchTextChanged`. That is the path the chip row's search field already uses, so both inputs narrow the results the same way. I prefer this to a separate search path in the fragment. `SearchAndFilterView` will need a query-listener hook for this, and I have to confirm how it reports queries (per keystroke or on the editor action). While here, I'll drop the `TabMediator` import alias and use `TabLayoutMediator` directly. That is cosmetic only.

Tests should pin down a few things. On first opening Browse, the sort row reads "Sort by" and "Relevance". Tapping the sort row in the normal layout opens the sheet. After applying a sort and a sold-out filter, the chip and the new sort label appear above the reordered list, and clearing restores them. In the experiment layout, where Browse opens on the map, a typed query reduces the store markers.